FunctionContainerView's scroll callback is named differently from the method the scroll listener contract declares. The up/down arrows should keep updating from the vertical scroll offset of the content scroll view. The view's method therefore has to match the listener contract that the scroll view calls.

FunctionContainerView implements the scroll listener. In its setup it finds the MRScrollView by ContentScrollView and registers itself through setScrollListener(this). Today its callback is onScrollPosition(int), which shows or hides upImage depending on whether the offset is above 0. The ScrollListener interface now declares onScrollOffsetChanged(int offset), so the old name no longer matches it. WebVideoListActivity is moving to the same name for its own callback. The fix is a rename, keeping the body and the final modifier. I also update the comment next to setScrollListener so it names the new method. Adding a bridging method that delegates would keep a second name alive for no reason.

Other implementers of the interface probably need the same rename, and MRScrollView has to call onScrollOffsetChanged; both still need a look. A test should pin down that upImage becomes visible only when the offset is above 0 and is INVISIBLE at exactly 0. It should also cover the null checks on contentScroll and upImage.